The column-arithmetic puzzle generator still uses its own operation type and carry-policy type. The other drills, such as the make-ten and within-20 pages in PracticeUnit, now share one addition/subtraction enum that carries its display symbol and one regrouping mode queried through allows. Because of this split, a drill page cannot pass its chosen operation and regrouping setting straight into the puzzle builder. The generator should take the shared types and keep producing the same puzzles: operands with the requested digit count, the same regrouping filter, and zero-padded digit rows.

Right now findDigitTriple and buildPuzzle take an ArithmeticOperation and a CarryPolicy. Inside the retry loop, findDigitTriple compares the operation against ArithmeticOperation.PLUS. For addition it orders the triple as first, second, sum. For subtraction the minuend is first + second. It then returns the triple once cfg.accepts(regrouping) holds. Meanwhile the rest of the drill code has moved to an Operator enum, with PLUS and MINUS and a symbol, and to a regrouping mode that PracticeUnit already queries as regroup.allows(...). PuzzleSpec formats its equation from an Operator too. So the generator is the part whose signatures no longer match what its callers hold.

I'll switch both public signatures to Operator and RegroupMode. The PLUS comparison moves to Operator.PLUS, and the acceptance test becomes cfg.allows(regrouping). The loop body and the regrouping calculation stay exactly as they are. I'm choosing this over an adapter that converts the shared types back into the old ones, because an adapter would leave two parallel vocabularies in place for the same concept. Passing the shared types through directly is simpler. I'll also fix the doc comment so it names allows.

toDigitList also depends on the StringUtil.padStart helper, which takes the length first and has no explicit pad character. I'll replace it with kotlin's StringsKt.padStart(String.valueOf(value), length, '0'). This makes the zero padding explicit, and it relies on a library whose behaviour is clear: when the string is already at least length long, it comes back unchanged. The documented example, where 7 with length 3 gives [0, 0, 7], has to keep holding. I should check whether anything else still calls StringUtil.padStart, and whether its pad character really was '0', before I treat the two as equivalent.

Every caller of buildPuzzle and findDigitTriple has to pass the new types. That probably means the page-building code that creates PuzzleSpec, so it needs a look. Tests should cover several things. With a seeded RandomSource, findDigitTriple with PLUS should return a, b, a + b with both operands in the digit-count range (100..999 for three digits). With MINUS it should return a minuend equal to the sum of the two draws. A mode that rejects regrouping should only yield triples with no carry or borrow. For toDigitList, check that 7 with length 3 gives [0, 0, 7], and that a value already at full length is not padded.